The hand-written binding for the exchange-code result dialog extends the plain ViewDataBinding. Code that expects the generated binding for the popup_exchange_code_result layout, PopupExchangeCodeResultBinding, cannot use it. The dialog's binding should be that generated type as well, so either can be used wherever the layout's binding is expected, while keeping its own named fields and constructor signature unchanged for callers.

ExchangeResultDialogBinding currently extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count upward, then stores a subset of its views in its own public fields. Both bind the same popup_exchange_code_result layout, but this class is not the generated PopupExchangeCodeResultBinding, so the two types don't line up. I am making the same move across the other hand-written bindings, rebasing each onto the generated binding for its layout. I rebase this one onto PopupExchangeCodeResultBinding and forward the views I hold into its long constructor, rather than adding an adapter or duplicating fields.

The delicate part is argument order. The generated constructor takes many more views than I have, and its order does not match mine. Where I have a matching view (rootLayout, statusIcon, membershipIcon, bottomLayout, failureView, successView, contentLayout, codeText, membershipNameText, confirmButton, expireTimeText, titleText, loadingView), I pass it in its slot. Everything else gets null. That means generated fields for views I don't supply will be null, so anything reading those through the superclass needs a look. My own fields stay assigned exactly as before. I'd add a short comment explaining why the layout is shared. A test should build the binding with distinct mock views and check that each superclass field gets the intended view and that my fields are unchanged. Any type mismatch in the argument list will fail at compile time.